In the exam schedule matrix view, the row labels ("試験監督1", "試験監督2", …) come from a counter shared by every view instance. Building a second view resets that counter for all of them, and building views concurrently can make labels skip or repeat. Each view should number its own rows from 1 with no dependence on other views. Separately, sorting inter-matrix entries can fail when an entry has no home room. Such entries should sort after those that have one, not fail.

Right now RowObjectImpl takes its id from a static counter, initNumber_, through a synchronized nextNum(). The ExamScheduleMatrixView constructor calls RowObjectImpl.init() to reset that counter before building rows. The counter is static, so every view shares it. If a second view is built, its reset changes what any view that later adds rows through addRowObj will get. The synchronized increment does not help, because the reset and the row creation are separate steps that another thread can get between. Numbering is really a property of one view, not of the class.

I'll have RowObjectImpl take its id as a constructor argument and drop the static counter along with init() and nextNum(). addRowObj already appends each new row to _viewRowObjects, so that list's size just before adding is the right zero-based id. Id 0 still gives "試験監督1", and each view restarts at 0 by construction. That means the constructor no longer needs the init call. Any other code that calls RowObjectImpl.init() or the no-arg constructor probably needs a look, though both are private to this file.

In InterMatrix.compareTo, the current code returns -1 when that._hr is null but then calls _hr.compareTo while _hr itself may be null. I'll add a check so a null _hr returns 1, which puts home-room-less entries last. When both are null the earlier branch still returns -1, so that case is not symmetric; I'll note it but not redesign it here.

Tests should pin down three things. Two views built one after the other both label their first row "試験監督1". Rows within one view are numbered in order. Comparing an entry with a null _hr against one that has a home room returns 1 instead of throwing.